On the new-bet summary page for a Joker-rule game such as Lotto5, two things need to work together. When the Joker's information arrives, the loading overlay must go away and the content must appear. Deleting a ticket with its trash icon must remove that ticket from the summary card and from the bet request, and the price must drop to match. A replayed two-ticket bet is the realistic case, and today nothing checks it. A regression would leave users with a stuck spinner or a price charged for tickets they deleted.

Today, for a JokerRule game, the summary fragment turns on binding.loadingView, hides binding.content, and observes viewModel.jokerInfo straight into updateJokerSection. The old comment says updateJokerSection makes the content visible again, but nothing in that path clearly turns the loading view off. The ticket card's delete listener calls viewModel.deleteTicket(it) directly. So the two ends of the flow I care about, the loading ending and the card following a deletion, depend on whatever deleteTicket and updateJokerSection happen to do. No single place owns either reaction.

I am sending both reactions through NewBetSummaryFragmentHandler instead. The Joker observer now watches GamblingNewBetViewModel.getJokerInfo() and passes the value to NewBetSummaryFragmentHandler(this, 1).onResult. Per the updated comment, the handler ends the loading and hands the Joker to updateJokerSection. The delete listener becomes NewBetSummaryFragmentHandler(this, 4).onResult(it). The meaning of the numeric codes is unclear from here. I am treating them as selectors for which fragment reaction to run, and that still needs a look when I write the test. I prefer this to patching the observer and listener inline, because the comments on updateJokerSection already point to the handler as the place that drives this part of the page. Keeping the fragment's lambdas thin keeps that true.

The test in NewBetTest has to reproduce the real path rather than build a request by hand. It logs in and seeds a LOTTO5 bet with two tickets ([31,4,17,90,58] and [1,2,3,4,5]), ticketCount 2 and a next draw. It then opens the details page, taps valueText and then the first BetDetailView's noteText in the dialog, and follows into the replay activity, as the existing replay test does. Its third wait is for loading to finish: loadingView.getLoading() false and model.favouriteNumbersData non-null. In this test that value behaves as the price. The name is unclear for that role, but it is what the test compares against. Waiting on both conditions pins down that the Joker's answer really ends the loading. It also captures a two-ticket baseline for the price.

The rows live in the TicketsSummaryCardView's BackgroundCardBinding.recyclerView. Under the test host a RecyclerView creates no children until it is measured and laid out. So I measure it and lay it out at 1080 by 4000 before counting. I expect two rows. I then click the trash icon of the second NumbersRowView, not the first. That way the assertion that ticket 0 still holds [31,4,17,90,58] proves the right ticket went and the survivor kept its numbers.

The price update is probably asynchronous, so I wait until favouriteNumbersData falls below the baseline and then assert it equals exactly half. That works because both tickets are single Lotto5 lines of equal cost. I also assert getTicketCount() is 1 on the request. After laying the RecyclerView out again, it must show one child, so the card, the request and the price all agree.

The edge cases I keep in mind are these. A non-Joker game still renders at once with a null joker, and that branch keeps its existing path. Toto hides ticketsSummary entirely, so this test deliberately uses Lotto5. The new imports are BackgroundCardBinding, NumbersRowView, LoadingView and TicketsSummaryCardView.